Tidy up MainActivity's startup and component-toggling code. Several spots carry noise that obscures intent: redundant casts on view lookups, a formatted string that is built and immediately thrown away, and a boolean parameter with a meaningless name compared in a backwards, confusing way. Behaviour must stay exactly the same. Only the code should read clearly, so future changes to the no-Chrome, offline and launch paths are easier to review.

In the no-Chrome branch, the code calls findViewById for the install and open-in-browser buttons and casts each result to Button before assigning it to a Button variable. The offline branch casts the retry button lookup to Button just to call setOnClickListener. Before the TWA launch, a String.format call builds a "Launching TWA provider" message whose result goes nowhere. setUrlActivityEnabled takes a parameter called z and tests it with `true != z`, which is a roundabout way of writing "not z".

None of this changes behaviour. It only adds clutter. My plan is to drop the casts. When the result is assigned to a Button variable, the generic findViewById infers the type. In the retry case, setOnClickListener exists on View, so no cast is needed at all. I'll delete the dead String.format outright instead of turning it into a log call, because adding logging would be a behaviour change this cleanup shouldn't sneak in. I'll rename z to enabled and write the test as `!enabled`. The branch mapping stays the same: disabled state when false, enabled state when true.

One thing still needs a look. Dropping the casts relies on the compile SDK providing the generic findViewById, which is probably the case but should be confirmed with a build. Callers of setUrlActivityEnabled pass positional arguments, so the rename doesn't affect them. For tests, I'd pin down that setUrlActivityEnabled(false) sets UrlActivity to COMPONENT_ENABLED_STATE_DISABLED and true sets it to ENABLED. I'd also check that the no-Chrome and offline layouts still wire their button handlers.